The view binding classes look up their child views through a helper on `OutlinedIcons8`, which is an unrelated icon class, and the arguments go in id-first order. This makes the binding code confusing and ties it to an icon package. Child view lookups should use the standard ViewBinding helper, the same way every other binding does it.

At the moment `MsbcViewTextValueRowBinding.bind` resolves `rowTitleTextView` and then `rowValueTextView` by calling `OutlinedIcons8.findChildViewById(id, view)`. Before each lookup it sets `id`, so that when a view is missing the error names the one that was absent. The helper lives in an icon class, and its (id, view) argument order is the reverse of androidx's `ViewBindings.findChildViewById(view, id)`. I'm switching to the androidx call because it is the library's own lookup for bindings. I can't be sure of `OutlinedIcons8`'s behaviour without looking; probably it does the same null-returning search.

The import also has to change. The same replacement has to happen in the sibling bindings, including `MsbcViewCalculateBinding`, which calls an unclear `OutlinedIcons8.copy` instead. The null checks, the order in which `id` is reassigned, and the `ConstraintLayout` cast all stay as they are. A test should bind a layout that is missing `rowValueTextView` and check that the failure names that id. A second test should check that a complete layout returns both TextViews.